When "keep ratio" is on, an image element is sized to the screen's aspect ratio instead of its own, so it comes out stretched, unlike camera elements. Animated images played through Drawee also never tell the element's gif listener when a loop finishes, as GIF drawables do, so loop-driven behaviour stalls. `setupElement` should accept an animation listener rather than a size-change listener. Images should keep their own proportions and report every completed loop.

In `resize`, when `keepRatio` is set, the height comes from `eleWidth / DisplayUtils.getAspectRatio(getContext())`. That is a display-wide value, so every image is forced to the screen's shape. `CameraElementView` points to the right source: the element's own `element.getAspectRatio(getContext())`. I am also moving `VideoElementView.resize` off `DisplayUtils.getScreenRatio`, so all three views agree. I should probably check what `getAspectRatio` returns for an element whose size is not yet known, because a zero ratio would divide to a bogus height. The non-keep-ratio path stays as it is.

For animation, the callback after loading sets `animatedDrawable.animationListener` inside an anonymous class. There a bare `this` names that anonymous object, not the view. I'm adding a small listener class that holds an `ImageElementView` and forwards `onLoopCompleted(loopNumber)` to `gifListener.onAnimationCompleted`, skipping it when `gifListener` is null. Inside the anonymous class it has to be built with `ImageElementView.this`. `setupElement` then takes an `AnimationListener` instead of `OnSizeChangeListener`, so that import goes, and its callers need updating. Tests should check that a keep-ratio resize gives width divided by the element's ratio, and that a completed Drawee loop reaches `gifListener` with the right loop number without crashing when no listener is set.